Several methods in DocLog store a value in a local variable only to return it on the next line. The same pattern turns up in other classes. Please remove these redundant temporaries and return the value directly. This is a readability cleanup, so behaviour must stay exactly the same.

In DocLog, the method that decides whether a correspondent wants the document log casts doc.getOrg() to ExternalOrg, puts correspondent.isSendDocLog() into a final boolean result, and then returns it. The check that compares doc.getType() with DocType.getType(DocLog.DOC_TYPE) does the same thing with docType.equals(docLogType). Neither temporary is used anywhere else, so returning the expression directly makes no difference to evaluation order or exceptions. The cast can still throw if the org is not external, and the comment there explains why the org is expected to be external. I am not inlining the correspondent, docType or docLogType locals, because their names make the intent clear.

The same cleanup fits CreatorContract.createDocument and the two OutgoingDocBlockingChecker methods, isDocTypeLocked and createMessage. Any other files that follow this pattern probably need a look too. No new tests are required. The existing tests for the log-sending flag and the logger-type check should still pass without changes.